PrayerItemLambda declares its fields, constructor parameters and composer cast with opaque short type names (a4.a_2, W.o_2, K.p_2). That makes it hard to see what the restart lambda carries. The file should use the real Compose and Kotlin types: Function0 for the click callback, Modifier for the modifier and Composer for the composer. Its behaviour must not change.

PrayerItemLambda holds the prayer, an onClick callback, a modifier, the selected flag, the language string, changed and defaults. When invoked, it casts its first argument to a composer and computes updated flags from changed with bit 1 set. Then it re-runs prayerCard. The callback, modifier and composer appear only as a4.a_2, W.o_2 and K.p_2. A reader cannot tell that these are a zero-argument function, a Compose Modifier and the Composer. I am replacing them with kotlin.jvm.functions.Function0, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, adding the imports. The neighbouring restart lambdas (ActionLambda, ParamBoundLambda, TitledParamLambda) get the same treatment, so the package stays consistent.

I am leaving the flag computation through K.d_2.V, the a4.n_2 interface and the rest of invoke as they are. This is a type-naming cleanup only. Whatever constructs PrayerItemLambda needs a look to confirm it passes values that fit the new parameter types. prayerCard's own signature probably has to accept Function0, Modifier and Composer too. A test should show that invoking the lambda still calls prayerCard with the captured arguments, changed with bit 1 set, and defaults unchanged.